The comment above the cursor column lookups in the report DAO's Project2 query gives a misleading example of which cursor index reads which column. The example should be corrected so maintainers can trust it when tracing how result columns map to Project2 fields.

In this query method, each cursor index is looked up by column name, but its variable is named after a Project2 field. Some names plainly differ from their columns: _cursorIndexOfCustomerName reads report_name, and _cursorIndexOfCustomerContact reads report_contact. The comment tries to warn about this. Its example, though, pairs _cursorIndexOfRegionId with initialReading and _cursorIndexOfAddress with reporttimestamp. When I check those against the declarations further down, the index that reads initialReading is _cursorIndexOfManualValue. A wrong example is worse than none here, because it sends a reader to the wrong field.

I'll keep one example that I have confirmed, _cursorIndexOfManualValue reading initialReading, and drop the reporttimestamp pairing rather than guess at it. I'll also trim "rather than the columns", since the next sentence already makes that point. Renaming the indices to match their columns would touch every use in the method, so I'm leaving the code alone and changing only the comment. Behaviour doesn't change, so there is nothing new to test. The cursor-to-field mapping is exactly as before.